The form-runtime methods in the Network class are hard to read and review. Parameters and locals carry meaningless names like obj, obj2, str, th and z, even though each holds something specific: a component name, an event name, a thunk, an error. The null-environment check in lookupInFormEnvironment hides a plain condition behind bit arithmetic, and the loops carry pointless self-assignments and single-use locals. I want these methods cleaned up so each name says what it holds and each condition reads directly. Behaviour must stay exactly the same: what is returned, what is thrown, and what gets registered.

Right now lookupInFormEnvironment(Symbol, Object) works out whether the environment is null by building an int as 1 for null and 0 otherwise. It then increments it and tests bit 0, and uses a ternary so that isBound is called only when that bit is set. When I trace it, null gives 2 with bit 0 clear, so no lookup happens. Non-null gives 1 with bit 0 set, so isBound is checked. That is exactly "environment not null and symbol bound", so I can replace the whole thing with a short-circuit &&. Short-circuiting keeps the existing promise that isBound is never called on a null environment. If the binding is missing it still returns the default argument.

The other problem is naming, and the code itself tells me the right names. addToEvents pairs component and event names, because $define later reads car/cdr of each entry and passes them to registerEventForDelegation. addToComponents builds list4 entries that are read back as container name (car), type (cadr), name (caddr) and init thunk (cadddr). addToGlobalVars stores a var and a value thunk. So I'll use container$Mnname, component$Mntype, component$Mnname, init$Mnthunk, var and val$Mnthunk. The $Mn style matches the locals that already appear in $define. dispatchEvent and lookupHandler get componentName, eventName, handler and handled in place of str, str2 and z. In processException, th becomes ex and the message locals get descriptive names. I could rename the fields too, but they are probably referenced elsewhere in the file, so I'm keeping this to parameters and locals. That way no call sites move.

In addToFormEnvironment and addToGlobalVarEnvironment I'm dropping the separate Environment local and calling put on the field directly. The log call still runs first and formats the same string with the same arguments. androidLogForm stays a no-op; I'm only renaming its parameter.

The loops in $define and symbolAppend$V assign the cast value back to the loop variable, as in o = pair and var = symbol. Those writes change nothing: the cast either succeeds and yields the same reference, or throws before the write. So I can delete them without touching the WrongType arguments, which still report the original o or var. For the same reason, in symbolAppend$V the locals holding Scheme.apply and strings.string$Mnappend can be inlined at their one use. Both are static references, so reading them later gives the same values.

There are a few edge cases to keep intact. sendError must still pass null, not the string "null". lookupHandler must still pass null parts through to makeFullEventName. dispatchEvent must still unregister only when the name is unbound, and return false when the bound object is a different component. processException must still raise WrongType with the same method string when given a non-Throwable. The one-argument lookupInFormEnvironment overload keeps delegating with Boolean.FALSE; it only gets a clearer parameter name. Nothing outside these methods needs to change.

Tests should pin down behaviour rather than structure. lookupInFormEnvironment should return the default when the environment is null, without touching it, and when the symbol is unbound. It should return the stored value when the symbol is bound. dispatchEvent needs three cases: an unbound component unregisters and returns false, a mismatched object returns false, and a matching one invokes the handler and returns true. symbolAppend$V should join symbols in order and raise WrongType on a non-symbol.